Media shapes in slide shows can record their type, playback settings, name and the stream that holds embedded data. They cannot record where a linked media file lives, whether the clip plays automatically when the slide appears, or whether its data has been loaded ahead of playing. Linked or auto-playing media therefore loses these settings.

ShowMediaShape defines its media property keys as public static IShape.Key constants and lists them in the MEDIA_KEYS array. isMediaKey uses that array, probably as a membership check, to tell media properties apart from ordinary auto-shape ones. I need three more properties: a String path for linked media, an auto-play flag and a preloaded flag. Declaring the constants is not enough. Each one must also go into MEDIA_KEYS, or isMediaKey will treat it as foreign and the value will likely go down the plain ShowAutoShape path. Adding them to the existing array keeps every media property in one place. A separate check for the new keys would scatter that logic.

I'm building the keys the same way as the others. MEDIA_PATH uses the same constructor arguments as MEDIA_STREAM_NAME, and AUTO_PLAY and PRELOADED share theirs. I still need to check whether IShape.Key compares by identity or by value. If it compares by value, these properties would collide. A test should confirm that isMediaKey accepts all three new keys. It should also confirm that a path, the auto-play setting and the preloaded setting each read back what was stored, independently of the stream name and of each other.